A generic template attachment cannot be passed through an Android Parcel today because its individual elements cannot be written to or rebuilt from one. Handing a received generic template to another Activity or Fragment, or saving it in instance state, therefore fails. Each element should survive a parcel round trip with its title, subtitle, image URLs and buttons intact, including missing values and empty or missing entries in the button list. Then the whole attachment can be parcelled alongside the other message types.

Right now ICGenericTemplateElement can only be built from a JSONObject through its private constructor, and it has no Parcelable support. ICGenericTemplateAttachment is being given a Parcelable CREATOR and holds a List<ICGenericTemplateElement>, so it can only write and read that list if each element can do the same. The element needs writeToParcel, describeContents, a Parcel constructor and a public CREATOR. The class also holds some static counters whose purpose is unclear; I leave them alone.

For title and subtitle I use writeValue and readValue rather than writeString, so null keeps its own tagged form and the reader stays symmetric with the writer. imageUrls go through writeList and readList with URL's class loader. The button list needs more care. I could use writeTypedList, which also preserves individual null buttons and a null list. Instead I write a count, then for each entry a marker int, and I call the button's own writeToParcel only when the marker is nonzero. The reader mirrors that order exactly. A null buttons field is written as count zero, so it comes back as an empty list rather than null, which I accept. readList and the button loop both add into existing lists, so I need to confirm that imageUrls and buttons are initialised where the fields are declared. Otherwise the Parcel constructor will hit a NullPointerException. ICButton must also offer a Parcel constructor and a writeToParcel that match; that still needs a look.

A test should round-trip an element through a Parcel and compare every field. It should cover null title and subtitle, several image URLs, a buttons list with a null entry in the middle, and an element whose buttons were null. It should also round-trip an attachment holding several elements and check the data position ends where writing ended.